Every screen that uploads a picture repeats the same boilerplate: run the blocking UploadHelper.uploadImage on ThreadPool, then post the resulting URL back to the main thread through some view. Uploading should be offered as one call that delivers the URL, or null, on the main thread.

Today UploadHelper.uploadImage(path) is a blocking call. It returns the URL, or null when a ClientException or ServiceException is caught. TbDetailActivity, TbAddActivity, RestAddNewActivity, CompanyAddActivity and SubAccountEditActivity each wrap it in ThreadPool.execute and hop back to the main thread with whichever view is handy: mTbPhoto.post, mListView.post or mImPhoto.post. That ties the callback to a view for no real reason and repeats the threading in every caller.

I'm adding a static overload beside the blocking one. It takes the path and a Consumer<String>, runs the existing uploadImage on ThreadPool, and posts the result through a Handler on the main Looper. A main-looper Handler needs no view. I keep the blocking version because the overload calls it. A null URL is still passed through unchanged, so callers that set it on their entity behave exactly as before.

Each caller then drops its ThreadPool import and passes its old posted body as the lambda. A test should check two things: the consumer runs on the main thread, and it receives null when the upload fails.